The FenraLor type picker widget and its list adapter load icons through two different helpers that share the name `loadImageDefault` but live in separate packages. The widget also imports `AppSettings` from its old package. Both screens should use the project's shared image loader and the current `AppSettings` location, so icons load the same way everywhere and the old packages can be retired.

Right now `updateView` in `FenraLorWidget` calls `imageloading.loadImageDefault(icon, binding.ivTypeImage, false)`, while `FenraLorAdapter` calls `util.loadImageDefault(type.icon, binding.ivCategory, false)`. These are two helpers with the same name that could drift apart. I could keep them as thin wrappers over a common loader, but that leaves duplicate entry points. Calling `app.util2.loadImage` directly in both places is cleaner. The widget also needs its `AppSettings` import pointed at `app.city` instead of `settings`.

The trailing `false` argument goes away, so I still need to check what that flag did in each old helper. Then I need to confirm that `loadImage`'s default behaviour matches it, or the icon could start rendering differently. The widget's image view is now referenced as `binding.typeImage`, which probably means the layout id is renamed along with it. That has to be checked so the binding resolves. Any other uses of `AppSettings` in the file need the new import to resolve too. A test should check that setting a `fenraLor` shows its icon and `typeName` and makes `changeTypeText` visible. It should also check that adapter rows still load `type.icon` into `ivCategory`.